PlayerSessionEvent and several sibling message classes are built on local base types such as GeneratedMessageLite with no type parameters, LiteMessage and ProtoList, which are not the real protobuf-lite runtime. The classes should compile against the standard protobuf-lite library, with proper generic parameters and real list types. That way they can be parsed, built and checked for initialization the same way across the package.

Right now PlayerSessionEvent extends a bare GeneratedMessageLite with no imports and implements LiteMessage. Its repeated fields l and m are typed as ProtoList. dynamicMethod has no branch for ordinal 0, so the initialization check falls through to the default and returns null. Ordinal 6 asks for the parser through GeneratedMessageLite.getParserForClass. I want the class to sit on com.google.protobuf.GeneratedMessageLite, parameterised as GeneratedMessageLite<PlayerSessionEvent, MessageBuilder<PlayerSessionEvent>>, and to implement MessageLiteOrBuilder. The list fields become Internal.ProtobufList.

For ordinal 0 this message has no memoizedIsInitialized field the way OperationGroup and ProfileList do. So I return the byte 1 directly, ahead of the switch. That says it is always initialized, which probably fits a message without required fields. For ordinal 6 I build a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than going through getParserForClass, so every migrated class creates its parser the same way.

The same base class, list type and parser edits go into TrackSessionSummary, TrackSessionInfo, ProtoLongListRecord, ProtoRepeatedRecord, OperationGroup and ProfileList, while the ordinal 0 line goes only into TrackSessionSummary and TrackSessionInfo. In classes that register through ProtoBase or GeneratedMessage, the registerDefaultInstance call changes too, and in those on ProtoBase the builder in ordinal 4 changes as well. A test should parse and serialize a PlayerSessionEvent with both repeated lists filled. It should also check that the initialization query returns 1 and that the parser call gives a working parser.